The favourite cities screen has several problems. Its data-bound views do not react to LiveData changes. The city list has two update paths that can race. Opening a favourite passes only a location key, or null for the current-location row, so the main screen loses the rest of the item. The screen should have one list source, live bindings, and item-based city selection that still treats the location row correctly.

Right now `onCreateView` sets `binding.viewModel` but never sets a lifecycle owner, so LiveData-backed expressions in the layout are probably evaluated once and then never refreshed. In `onViewCreated` I observe `viewModel.cities` and call `cityListAdapter.submitList`, and I also launch `observeCities()` in the view lifecycle scope. That coroutine probably feeds the adapter too, so the same list arrives twice and the order depends on timing. I'll drop the LiveData observer and keep the coroutine as the only source. I'm keeping the coroutine rather than the observer because the rest of the screen is already moving onto it.

In `openCity` I currently translate the item myself: null when `isLocationItem` is true, `locationKey` otherwise. I'd rather pass the whole `FavoriteCityItem` to `selectCity`. Then the shared view model decides how to treat the location row and keeps the name and weather fields as well. The shared state is renamed to `cityState`, so the observer here and the delete path in `CityActions`, which compares the selected `locationKey` against the deleted item's, must both read that name. Tests should check four things. Opening the location row still selects location mode, and opening an ordinary row selects its key. Each emission submits the list exactly once. Bound views update after the view is recreated.